The staff/consumer model keeps the server's shift id in a field called `note`. Readers assume it is a free-text note, and that misleads anyone maintaining the shift and notification code. The field should be named for what it actually holds, with no change in behaviour.

NotificationInfoTask builds its request arguments. For `user_staff_shift_id` it sends `consumer.note`, but only when the consumer exists and the value is non-null and non-empty; otherwise the key maps to null. In Staff, `note` is filled from the JSON `shift_id` and written back out under `shift_id`. OrderGateway sets it from the response's `shift_id` and clears it alongside `shiftStaffId` and the other shift fields. So the value has always been the shift id, and only the name is wrong.

I'm renaming the field to `shiftId` so it matches its neighbours, `shiftStaffId` and `shiftStart`, rather than just adding a clarifying comment. Every read and write has to move together: the Staff parse and serialize, the two OrderGateway sites, and this task. The request key, the JSON key and the empty-string rule stay as they are. A test should check that an empty shift id still sends null and a non-empty one is sent unchanged. It should also check that a Staff JSON round-trip keeps `shift_id`.